The profile-area UI tests each repeat the same navigation to reach a page: sign zhangwei in, tap the 我的 tab, scroll to an entry and open it. The copies have already started to drift. One shared way into these pages is wanted so the tests stay consistent and short.

ProfileTest's openSettings calls launchSignedIn, waits for 我的, taps it, waits for 张伟, then scrolls to 个人设置 and clicks it. The dark-mode test repeats most of that after a plain launch(), without signing in again and without the 张伟 wait. TrashTest has its own openTrash for 回收站, and BillingTest inlines the same steps for 消耗记录. I'll add an extension on AppTest in the profile package that takes the entry title and a signIn flag defaulting to true. The flag is there because the dark-mode test relaunches an already signed-in session. A base-class method would also work, but AppTest is shared more widely, and this navigation belongs to the profile feature.

The shared helper drops the 张伟 wait. performScrollTo on the entry should synchronize anyway, but I need to watch for flakiness. openSettings keeps its 深色模式 wait. The performClick and performScrollTo imports become unused in BillingTest, and performScrollTo in TrashTest. The tests themselves pin the behaviour, so no new test is needed.